The instrumented UI tests share a base class, but each test class carries its own copy of the same helpers: logging in, typing into a field by its hint, skipping the push step, waiting for synchronization, scrolling to an entry and moving the clock. The copies differ in timing and in which steps they skip. The base class's wait does not move the main looper's clock, so the app's timers, such as the synchronization's quiet time, never run while a test waits. Taps also fail on entries that sit below the visible part of a scrolled screen. One consistent set of helpers in the base class is wanted.

Today `waitFor` in the base class idles the main looper, sleeps 20 ms and idles again, for up to 10 s. Idling only runs tasks that are already due. The looper's clock never moves, so anything the app posts with a delay never fires inside `waitFor`. `click` finds its view with `findText` and fails if the entry is scrolled out of sight. Because of both gaps, the test classes grew private workarounds. InteractionTest's `settle` moves the clock 300 ms a step with 50 ms sleeps. ContentTest has its own `advance` and login. AccountTest has `loggedIn`, `scrollClick` and a WebView finder.

I want `waitFor` to move the clock. A new `advance(millis)` sleeps 10 ms of real time, so the request threads can answer, and then calls `idleFor` for 100 ms, once per 100 ms asked for. `waitFor` idles once, then advances 100 ms per check, and its deadline grows to 20 s to match what the private loops allowed. Because of the integer division, `advance` below 100 ms does nothing. Every caller I plan uses whole hundreds, so that is fine.

For scrolling, `reveal(text)` collects the shown ScrollViews in layout order. It first scrolls each one to the top, stopping as soon as the text shows. Then it scrolls every one of them down by half its height, at most 30 rounds, until the text is found. If there is no ScrollView, or a ScrollView's height is still 0, the loop ends without moving anything and `click` fails with its usual message. `click` itself goes through `reveal`, so the tests can drop `scrollClick`. Scrolling every ScrollView together is crude when they are nested. I prefer it to guessing which one holds the entry, and the top-first pass keeps repeated calls predictable.

A generic `findViews(Class)` walks the decor view and keeps only the shown views. It replaces the hand-written recursive searches: the EditText search in InteractionTest and, probably, AccountTest's `findWebView`. `type(hint, index, text)` selects among the shown fields with that hint. The index matters because AccountTest's register form shows a second field with the same hint. It focuses the field before setting the text, as a person tapping it would.

Onboarding becomes shared as well. `logIn` walks the wizard, logs in as the seeded demo account and calls `finishOnboarding`. That method waits for `ContainerWizardPush`, taps skip, waits for user state 70, advances 500 ms for the quiet time, and drains the started activities left by the wizard's permission requests. Once it waits for the push step itself, AccountTest's explicit waits before it become redundant. InteractionTest's old loop also tapped skip on a bluetooth step whenever one appeared. I still need to check whether the guest and demo flows reach such a step, because the shared version only skips push. InteractionTest keeps a `settle` that advances 4500 ms and then waits for the request queue to empty. Its own `logIn`, `type`, `field` and `waitForContent` go, and so do ContentTest's `logIn` and the now-unused imports.

The existing tests pin down the behaviour. The newsletter toggle in AccountTest and the entries in ContentTest are only reachable by scrolling, so they exercise `reveal`. Logout, profile and LinkedIn reach state 70 only if the quiet time elapses, which exercises the clock advancing in `waitFor`. The guest registration tests exercise `type` with an index. A hang should end with the "timed out waiting" failure rather than with a test that waits forever.